The doc comments and inline comments in MainActivity are written only in Chinese, so contributors who don't read Chinese can't follow what the tab host, the PersonalChangeTab callback, the first-login coupon handling or loadHtmlUrls are for. Translate these comments into English. Keep the Chinese tab labels recognizable so they still match the UI, and leave behaviour unchanged.

MainActivity hosts the five tabs and shows one while hiding the rest. PersonalChangeTab lets the 我的 page jump to one of the order tab's pages, OrderFragment.order_1 to order_5. onCreate shows TAB_HOME, calls loadHtmlUrls, and opens a CouponDialog when the intent extras carry a "couponList". loadHtmlUrls fetches public info with the token and stores the web addresses in preferences for the recipe detail and invite-family screens. All of this is explained only in Chinese comments, which is the whole problem. It's a documentation gap, not a code defect.

I'll rewrite each comment in English and say the same thing as before. I'll keep the tab names 首页, 菜谱, 菜篮子, 订单 and 我的 as they are, because they are the labels users see, and translating them would break the link between the comment and the screen. No code, strings or identifiers change, so behaviour stays the same and there's nothing new for a test to cover. The other files are getting the same treatment, so I'll keep the wording consistent across them.